The trip's menu (the Menu button that opens TripDropdownMenu, reached through PlaceDayUtils.showPlannerRows) is documented as being restarted by SettingsComposable, but today it composes inline in whatever group its caller is in, so SettingsComposable has nothing of its own to restart. The menu should sit in its own restartable scope that SettingsComposable can re-run with the same values, flags, clicks and count. Its click parameters should also take the same callback type that SettingsComposable and showPlannerRows hand around, so callers can pass their callbacks straight through.

TripMenu currently wraps its body in r0.composeHere(composer), which runs the body directly in the caller's group. It keeps its own open state with remember and mutableStateOf(false), shows an outline, small AppButton whose click sets that state to true, and each item closes the menu before its click runs. Nothing here creates a restart group, so the doc comment's claim that SettingsComposable restarts it does not hold. When the menu needs to recompose, the runtime probably has no scope of its own that can re-run TripMenu with its arguments.

I want to switch to r0.composeRestartable with a fixed key, 819659137, and a SettingsComposable built from all fifteen menu arguments plus changed. The runtime can then re-invoke the menu with exactly the values it was first given. Capturing every argument, in TripDropdownMenu's own order, matters because nothing else tells which click is which. A swapped pair would compile and then fire the wrong action. The key only needs to be stable and not clash with other groups.

SettingsComposable's constructor probably expects a7.a_2 for the clicks, not Function0<*>. The name is unclear, but the types have to line up, so every click parameter changes to a7.a_2? and showPlannerRows changes its signature to match. Anything else that calls showPlannerRows or TripMenu with Function0 values still needs a look. The nullable count and the boolean flags pass through unchanged, and null clicks must stay allowed. I'm also rewording both doc comments so they say the menu runs in a restart group that SettingsComposable restarts.

A test should pin down three things. Tapping Menu opens the dropdown. Each item closes the menu and then runs its own click, not a neighbour's. After a restart, the menu shows the same items for the same flags and count, including a null count.